The hash-combining helpers that data classes call from their hashCode methods sit in classes named a_2, in both app.compose.support and o3. A separate a_2 also exists in y10. From the name alone, nobody reading a hashCode can tell which helper group is being used, and the same short name in several packages is easy to mix up. The wanted outcome is for each of these helper classes to carry a descriptive name and for every call site to use it. Hash values and the behaviour of equals and hashCode must not change.

Right now ApplicationPassEntity.hashCode folds its three dates (fromDate, toDate, createdAt) into the hash through app.compose.support.a_2.b, using each date's field a. It folds the int officeCapacity in through o3.a_2.b. Other classes rely on the same helpers. CalendarContract$UiState chains a_2.b over six dates. EmojiPanelUiState, MeetingRoomSlotItem and PushNotificationCategorySettings call o3.a_2.c for booleans. OrderPaperUiModel uses o3.a_2.b, and it also uses o3.a_2.t in toString. ApplicationPassModel calls y10.a_2.b. The name a_2 says nothing about what these classes do, and because it appears in three packages, a reader has to check the package every time.

My plan is to rename the classes and keep their methods as they are. The app.compose.support class becomes DataClassOutlines, o3's becomes DataClassLoggerOutlines, and y10's becomes RecomposeLoggerOutlines. Method names like b, c, a and t stay the same. So does every argument, including the multiplier 31 and the 961 in RippleIndication. Each call site then only needs a qualifier or import swapped, so every hash keeps exactly the same arithmetic. One alternative would be to inline the arithmetic into each hashCode, but that touches the formula and could shift results. Renaming leaves the math alone.

A few call sites need care. Some files import o3.a_2 and others write it fully qualified. ApplicationPassEntity imports the app.compose.support class and also names o3's class in full. The new names have to keep those two apart, so an import can't quietly pull in the wrong class. Other users of these classes probably exist in files I haven't checked yet, and a project-wide search for a_2 is needed before the build will compile. To test this, I'd compute hashCode on fixed instances, for example an ApplicationPassEntity with a null plate number and a calendar state with nulls in targetDate and selectedDate, and check the values are unchanged. Equal objects must still hash equally, and the OrderPaperUiModel toString text must stay identical.